The token request in TokenRepositoryImpl doesn't build, for two reasons. It reads the "android" string through a resource class that is not where that string lives. It also fills "devicetype" through an extension on Context that isn't available. The payload fields must stay the same and the token call must keep working.

TokenRepositoryImpl builds the token payload: deviceid from Settings.Secure.ANDROID_ID, devicetype, the lowercased "providerid" set to "ExampleOperator", and deviceos from R.string.android. Right now R comes from com.api.R, and devicetype uses context.getDeviceType(). Neither resolves. The string resource is probably declared in the module whose R class is com.android.R. The device-type helper is probably a plain top-level function that takes a Context, not an extension on Context.

The smallest fix is to point the import at com.android.R and call getDeviceType(context). The other choice is to move the string into the api module and add an extension wrapper, but that duplicates the resource and the helper. I still need to check that this module depends on the one that owns com.android.R. I also need to confirm which package the getDeviceType import comes from. A test should check that the JSON still has "devicetype" and "deviceos" with the expected values, and that the key is still lowercase "providerid".